The booth rental form no longer compiles against the current data models. The shop–barber relation now exposes its server identifier under a different name, and each payment schedule variant (weekly, bi-weekly, semi-monthly, monthly) now holds its day or date choice in its own field rather than a shared one. The form still needs to disable or save a barber's booth rental for the right relation, and it needs to describe the selected payment schedule correctly. Shop owners use it to manage rentals, so it has to build and behave exactly as it did before.

Right now `BoothRentalFormDialogFragment` passes `shopBarberRelation.id` to both `boothRentalService.disableBoothRental` and `boothRentalService.upsertBoothRental`. When it builds the payment schedule description, it branches on the variant of `BoothRental.PaymentSchedule` and then switches on `schedule.schedule` to choose a weekday or date string resource. After the model changes, neither of those property references resolves. The relation's identifier for these service calls is probably `objectId` now. The variants carry `weekly`, `biWeekly`, `semiMonthly` and `monthly` in place of a common `schedule` field.

I could bring back a shared `schedule` accessor on the sealed parent to keep this file untouched. That is awkward, though, because each variant holds a different enum type: `WeeklySchedule`, `BiWeeklySchedule`, `SemiMonthlySchedule` and `MonthlySchedule`. A shared property would have to be typed loosely, and then the inner `when` blocks could no longer be exhaustive over a single enum. The smart cast from the outer `is` check already gives me the specific variant, so switching on its own named field keeps each inner `when` typed and exhaustive. The fix is only to point at the new names. The string resources and the mapping from enum constant to resource stay as they are.

I shouldn't treat this as a blanket `id` to `objectId` rename across the app. In the add-shop form the user's identifier goes the other way, to `user.id!!`, so each model has to be checked on its own terms. For the relation, the comment noting that `shopBarberRelation` must already be set still holds. I should also look at whether `objectId` is nullable on the relation type, because a nullable value would change how these calls compile. Any other place in this file that reads the relation's identifier or a schedule's inner value needs the same update. The remaining weekday branches and the `else` or empty-string fallback for an unknown schedule are worth checking too, so that nothing still refers to the old field.

A test should confirm that disabling and upserting call the service with the relation's `objectId`. It should also check that every constant of each schedule variant maps to the expected description resource, for example `FIRST_AND_FIFTEENTH` for semi-monthly, `FIRST` for monthly, and Sunday for both weekly and bi-weekly. That way a future field rename can't quietly break the description text.